The drawing callback builds its line's start and end points through `startActivityFromFragment`, an unclear name that hides the fact that these packed Longs are Compose geometry offsets. Other code in the package handles the same values under the same name. The packed points should be expressed as Compose `Offset` values, so the drawing code says what it means and uses the same type as its callers.

Right now `DrawingCallback` packs two floats into a Long for the line endpoints. For the start point, y is half the height in the low 32 bits, and 0.0f's bits go in the high word. For the end point, the low word is height/2 and the high word is the width's bits. Both Longs go through `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. That Long-to-point wrapper is really Compose's `Offset`, so I'll import `androidx.compose.ui.geometry.Offset` and call its factory directly. The bit layout stays exactly the same: x in the high word, y in the low word, with the low word masked by 0xffffffffL so sign extension can't leak into it.

The same name appears in the casts and lambda signatures of other classes, such as `DurationListener` and `ModelPageAction`, and in the factory calls of `LoadGuard` and `IconPicker`. Those have to move together, or the casts will fail at runtime with ClassCastException. A test should check that a 48x48 image gives endpoints (0, 24) and (48, 24).